The test helper that signs a stub account in hangs, or misbehaves, when a screen is already open. Take a test where an activity is running, its load fails, the user signs in again and then taps retry. The helper blocks the Robolectric main looper the whole time it logs in and imports the subscription. Posts from listeners of open screens then can't run. Signing in mid-test needs to work without freezing the main thread, so these flows can be tested.

Right now signIn wraps everything in runBlocking on the calling thread, which in these Robolectric tests is the main thread. That covers the login against the stub panel, saving the session, marking local profiles cleaned, and the subscription sync. This is fine when nothing is open yet. But a test that has already started an activity, like one that shows a failed announcement load and then signs in before tapping retry, has listeners that post back to the main looper while the session store or the imported profiles change. With the main thread parked in runBlocking, those posts can't run. So I want the work to happen on Dispatchers.IO, while the main thread keeps turning.

The helper already has waitFor, which the tests use to idle the looper until a condition holds. So I'll start the work with async on an IO scope, and waitFor task.isCompleted. Once it's done, runBlocking on await only unwraps the result, or rethrows a failure such as the cast to Success failing. I won't put the main-looper idle inside a coroutine, because waitFor already covers that. StubServers.start and the password lookup stay on the caller's thread, since they're cheap.

The tests should pin down three things. Signing in while a screen is open still leaves a saved session and an imported subscription. A retry afterwards sees the new session. Existing callers that sign in before any screen opens keep working unchanged.